The Collision helper exposes the same behaviour under several names. There is a second rectangle test that only forwards to overlaps, and three names for the same polar step. GameApp also publishes the one instance under three fields. Callers pick different names at random, which makes the code harder to read and search. I want a single name for each operation and a single field for the instance.

Right now intersects just calls overlaps. vectorFor holds the sin/cos step, and polarOffset and velocity both just return vectorFor's result. GameApp declares collision, then makes geometry and motion point at that same object. That is how we ended up with Bolt calling geometry.polarOffset, Missile and Hunter calling motion.velocity, and Monster calling both intersects and vectorFor. I'll keep overlaps and move the step body into polarOffset. polarOffset describes the result better than vectorFor or velocity, and Bolt already uses that name. Then I'll delete the forwarding methods and the two alias fields.

Every call site has to switch to collision.overlaps or collision.polarOffset. The Hunter comment that mentions velocity() should be updated too. Behaviour should not change: 90 still gives (+length, 0) and 180 gives (0, +length), with rounding as before. A test should pin those two cases and an overlaps edge case, such as rectangles that only touch and so do not overlap. Any other callers of the removed names will fail to compile, so a full build shows whether anything is left.